The UNAM import code is harder to follow and more fragile than it should be. In the subject analyzer and the importer, fields named like `subjectId`, `subjectName` or `prof` actually hold CSV column positions, not ids or names. A counter called `i` is really the number of records read. Wizard setting keys such as "csv_config" and "configuration" are repeated as raw strings in several places, so a typo on one side would silently fail to find the stored value. The code should say what it means and share these keys, with no change to import behaviour.

Right now `SubjectAnalizer.start` reads two model indices from the "subjectID" and "subject" `TableColumn` settings into fields called `subjectId` and `subjectName`. `analyzeFile` then passes them to `in.get(...)` to pull values out of each CSV record. Nearby, the local `id` holds a real subject id, so anyone reading `in.get(subjectId)` has to stop and work out which is which. Renaming the fields to `subjectIdColumn` and `subjectNameColumn` settles that. For the same reason the counter `i` becomes `records`. It is incremented once per row, returned from both catch blocks, and returned at the end, and `start` assigns it to its own `records`, so the new name matches what the method returns. `Importer` has the same problem with `prof`, `group`, `start`, `end`, `days` and `location`, so I rename those to column names in the same pass.

The lookup `settings.get("csv_config")` depends on some other page having stored the `CSVConfig` under exactly that string. A mismatch would not fail at compile time. It would simply return null. I want one shared constant in the CSV package that both the writer and this reader refer to. I could also keep the literal and add a comment, but that still leaves two copies that can drift apart. I also need to check every place that currently puts the config under "csv_config" and switch it to the constant. If any writer is missed, the constant's value must match the old string, otherwise the lookup breaks. The same approach applies to the "CSV.Import.Last.Visited" system property in `Main`, the "configuration" key in `SubjectSelector`, and the "UNAM" plugin name passed to `Util.createProject` in `Importer`.

One small cleanup: `Integer.valueOf(Integer.parseInt(id))` boxes explicitly where autoboxing already does it. Dropping the wrapper keeps the behaviour. `parseInt` still throws on a non-integer id, and the generic `catch(Exception)` still reports that as `Failure.Parsing`, as the comment says. The grouping into per-id `DefaultTableModel`s, the width taken from the first record with each id, and the `HashMap`-driven table order all stay as they are. While I'm in `SubjectSelector`, I also fix the `pbarOverrall` typo and lower-case the mutable statics that are currently named like constants.

A test should pin down the behaviour that must not move. Given a small CSV and chosen column indices, `analyzeFile` should return the number of rows read. It should build one table per distinct id, with that many rows, and create `Subject` entries with the parsed integer id and the name from the chosen column. A non-numeric id should fail with the parsing message. The config stored by the CSV-reading page should still be found under the shared key, and the last-visited directory should still round-trip through storage in `Main`.